An ARG_SIZE setting on a horizontal math container should shift its size, and its children's sizes, once. Today each re-layout appears to shift them again until they hit the clamp. Repeated layouts should give stable sizes, so that redraws and edits do not keep shrinking or growing the formula.

The routine that resets _width to 0 and reads the ARG_SIZE IntProperty probably runs on every layout pass. Each time it finds the property, it loads its value into scr. Going by the comment, that shift is then applied to the container and to every child. So a second or third pass shifts sizes that were already shifted, and they keep moving until MathElement's clamp to -2..2 stops them. The result depends on how often layout ran, not on the property.

I am adding a transient boolean on the instance that records that the shift has been applied. scr then stays 0 on later passes. Clearing and re-deriving the base size on every pass would also work, but that means touching MathElement's size handling. The flag keeps the change inside this method.

Edge cases: because the field is transient, a deserialized container applies the shift again once. That is probably correct, but it still needs a look. If ARG_SIZE is changed after the first layout, the new value is ignored, so I should check whether callers ever change it at runtime. A test should lay out a container with ARG_SIZE set, lay it out again, and assert that the sizes of the container and its children are unchanged.